When a signed-in user opens the shopping cart and the local store has never had the cart loaded, the screen shows the empty page first. When the server's cart arrives, the items should replace that empty page. Today the empty page can stay up over a cart that is not empty.

The cart screen starts from the local store. With an opened but empty database it shows the empty-page fragment in fl_empty and hides the list area, ll_no_empty. For a signed-in user it then gets the server's cart. That result probably fills the list adapter without switching the visible parts back. The user would then see "your cart is empty" with a line sitting behind it. The likely cause is that the empty/non-empty toggle runs only on the first local read, or only while a flag set then is still true. The fix should flip visibility every time the list data changes, not only on the first load.

The test should open the cart with ShopTestKit.openedDatabase() and be logged in as 13800000001. It should wait, through ShopServerRule.waitUntil, until the adapter holds exactly one row. Then it asserts that ll_no_empty is VISIBLE and that the fragment in fl_empty is hidden. I would check the fragment's isHidden() rather than a view, because the empty page is shown and hidden through the fragment manager.